The counter helper in SetProfile is named showSnackbar, but it shows no snackbar. It only advances a stored count and reports when the count wraps around. It gates the remove-ads dialog and the limited-dialog check. The name misleads readers into expecting UI, and it clashes with real snackbar code nearby. Rename it so it says what it does, with no change in behaviour.

Today showSnackbar reads an int from settings under the given key. From its own comment, with maxCount 14 the stored value runs 1 through 14 and then 0, so it returns true on every 15th call and false on the very first call. runFirebaseUIAuthLogout uses it with "count_remove_adds" and 14 to decide whether to show RemoveAdsDialog. shouldShowLimitedDialog calls it only when the done flag is unset, because && short-circuits. Nothing in it touches a Snackbar, yet BaseActivity imports android.support.design.widget.Snackbar, so the name invites confusion. I'm renaming it to advanceShowCounter, which describes the side effect and the boolean result. I'm keeping it a helper with a better name rather than splitting it into separate increment and check calls, so both call sites keep their single-expression shape and the && short-circuit still skips the increment once the done flag is set.

The method is protected, so subclasses or other callers may use or override it. I still need to search the project for other callers of the old name and update them. A test should pin the sequence: false on the first call with an empty setting, true on the 15th call with maxCount 14, and no counter change when the done flag is true.